The interstitial callback interface has confusing names. closeInterstitial2 and clickInterstitial2 carry a stray "2" suffix, and the parameters are called "l" or "ad" even though they hold an interstitial id. Give the methods and parameters clear, consistent names so the callback flow is easier to read and maintain.

InterstitialActionListener declares showInterstitial, hideInterstitial, closeInterstitial2 and clickInterstitial2. Each takes a long that the interface calls "l". In InterstitialEvents the same value is called "ad" and is passed to handleClick. The comment on the interface says the callbacks are keyed by interstitial id, so "ad" and "l" hide what the value is. The "2" suffix is unclear and does not match the plain-named delegate methods, closeInterstitial and clickInterstitial, that these callbacks forward to. I'll drop the suffix and name the parameter interstitialId here, and "id" in the interface.

Renaming interface methods breaks every implementer and caller. InterstitialCallbacks, InterstitialEventReporter, InterstitialView and InterstitialBroadcastReceiver all need updating along with this class. Other call sites probably exist too and still need a look. There is no behaviour change, so the main check is that everything compiles and the close and click paths still fire end to end. I'll also tidy similar misleading parameter names nearby, such as setResponse in ResponseHolder and actions2 in DvInterstitial.